When a user types a nonexistent directory in the directory chooser and the chooser offers to create it, a failed creation or a nested path still gets treated as accepted. Confirming the dialog with a refused path reports success. Only paths that actually exist or were successfully created should count as selected, and confirming should fail otherwise.

Today, when the typed path doesn't exist, the chooser asks whether to create it. On yes it calls f.mkdir(), ignores the result, and carries on. mkdir only creates the last path component, so a path with missing parents fails quietly. The flow then continues as if the directory existed. I'll switch to mkdirs so intermediate directories get created. I'll also return early when the user declines or mkdirs returns false, so selectedPath keeps its old value. That also covers the case where creation fails for some other reason.

The second problem is in dismiss. When confirmed is set, it runs openTypedPath, but confirmed stays true even if the typed path was refused. After calling openTypedPath I'll reset confirmed by checking whether pathField's text now equals selectedPath. That only works if selectedPath is set to exactly the field text on acceptance, which I should confirm in openTypedPath. Tests should cover three cases: a nested new path gets created and confirmed, a declined creation leaves selectedPath and confirmed false, and an uncreatable path leaves both unchanged.